The hand-written navigation directions for the delete-account flow no longer compile against the newer Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, so overriding getActionId() and getArguments() as functions fails. Update the two action classes so the project builds again, keeping the same action IDs and bundled arguments.

Both private action data classes in DeleteAccountFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The OTP action puts email, phoneNumber and the other keys into a fresh Bundle, and the password action bundles only email. The Navigation version we are moving to probably declares NavDirections in Kotlin with actionId and arguments as vals, so these function overrides no longer match anything. I'll switch each to a property override. actionId can be a plain initialized val, since the resource ID is a constant. For arguments I'll use a custom getter rather than an initializer. That keeps the current behavior of building a new Bundle on every access, so a caller that mutates the returned Bundle can't change what later reads see.

The bundle contents stay exactly as they are. The doc comment warns that DeleteAccountFragmentArgs.fromBundle needs all four keys, so the OTP action must keep writing every one of them. Other hand-written Directions or Args classes in the project probably need the same conversion and still need a look. A test should check that each action reports the expected R.id and that fromBundle can read back the arguments it produces.